The settings view models built on the shared common-list base class call it through several different names for the same things: intent handling, the item list, looking up an item by tag, sending a view event, and refreshing the list. The gateway settings screen still uses its own older set of names, which no longer match the base class the other settings screens are being moved onto. The gateway screen should use the same base-class API as its sibling screens, so the whole settings family builds and behaves the same way. Nothing the user sees should change.

The gateway view model extends X35BaseSettingCommonListVM, like the NVR, binocular and 4G card manager view models. Today it hooks intent delivery through a protected onIntentReceived override. It checks getItems() before refreshing the Alexa row, and looks items up with findItem by tag. It sends unhandled clicks with sendEvent, reports the unchanged or saved nickname with postResult(() -> 81), and calls notifyItemsChanged after rebuilding. The sibling view models are moving to one vocabulary: initData(Intent), getItemList(), findItemByTag, postViewEvent or getViewEvent(), notifyDataChanged() and hideLoading(). The NVR model moves to initData from an onIntent override, so the two classes even disagree on what the intent hook is called. I need the gateway class on the same names, or it won't line up with the shared base.

I'll rename the call sites and leave the logic alone; I won't add adapter methods that keep both names alive. Aliases would hide drift between subclasses, and one API is the whole point. The intent hook needs care. It becomes a public initData override that still calls super.initData(intent) first, because the cached-device check reads deviceConnection, and the super call probably sets that up. Keeping @Override matters, since it is what tells me the new signature really matches the base. If the base method is public, the override has to be public too. I also have to fix the comment above the item builder that says it first runs from cached settings in onIntentReceived. It should name initData, or the next reader will hunt for a method that no longer exists.

Some behaviour must stay exactly the same. refreshAlexaItem still returns early while the list is empty. It still only touches the Alexa row when the channel is not an NVR channel and getAlexaEnabled() is non-null, and it still null-checks the looked-up item. The nickname path still hides loading and emits event 81 when the name didn't change, and emits 81 again after a successful save, before the device_nick_changed broadcast. Unhandled item tags, and items with no tag, still go to the view as a ValueEvent with code 0 carrying the item. onSignalPathResult dereferences the signal-path lookup directly. The rename doesn't change that, but I'll keep it in mind while I'm in there.

Other subclasses and their views probably need the same treatment. The activities or fragments observing these events may have used the old event accessors, so they still need a look. Any remaining callers of the old names elsewhere in the project should show up as compile errors once the base drops them.

A test should pin down a few things. initData on a cached device drives the first build from cached settings. refreshAlexaItem is a no-op on an empty list, and updates the Alexa row's status text once items exist. Submitting an unchanged nickname emits event 81 without a network call. Clicking an item with an unhandled tag emits a ValueEvent with code 0 and the same item.